The lottery-settings bottom sheet listeners, such as the installment toggle, hold their view binding typed as PickerState. The database code also uses PickerState as its cached-object DAO, so the name says nothing true about what the listeners work with. The binding should carry a type that matches the layout it actually binds, so the dialog code reads correctly and type-checks.

InstallmentToggleListener holds a Fund, a Ref.BooleanRef holder and a binding declared as PickerState from app.dao. The database implementation also uses PickerState as the type of _cachedObjectDao, so one name covers two unrelated roles. Since these listeners work on the lottery-setting bottom sheet, I'm retyping the field and the constructor parameter to views.BottomSheetLotterySettingBinding. The body of the listener should keep working on the same views, though I still need to check that each view it reaches exists on the binding under the name it uses.

This can't change alone. FundTypeSaveListener and LotteryChoiceListener take the same binding, and ClickHandler casts its item before building LotteryChoiceListener, so they all move to the binding type together. The database side moves _cachedObjectDao to CachedObjectDao at the same time. A compile of the dialog package is the main check. A simple UI test should also confirm that flipping the installment switch updates the holder flag.